On the partner (co-op unit) list, filtering by area works the first time. Reopening the filter screen afterwards does not reliably carry the current choice over. The province and city pickers should show what is already applied. Committing again without touching anything should leave the list exactly as narrowed, not bring back units from other areas. Users refine filters step by step, and a filter that silently widens shows them places they excluded.

Today CoopUnitAct launches CoopFilterAct for a result and narrows the list by the area codes it gets back. The existing test only checks the first pass: search for 瑜伽, then filter so that 东城健身馆 stays and 西城瑜伽馆 goes. What it never checks is a second trip through the filter. Probably the list does not hand its current selection to the filter screen, or the filter screen does not restore it into the province and city spinners. Then the pickers come up at defaults and the committed result carries wider or empty codes. There is a device nuance too: re-selecting the row already shown does not report a selection. So any state the filter screen records only in selection callbacks may stay stale unless it is seeded when the screen opens. That part of CoopFilterAct still needs a look.

The test needs a unit that only a loose filter would let through. So I add 南城拳击馆 in area 0102 to the coops table and confirm the first filter excludes it. Then I tap filter_btn again and start CoopFilterAct from that intent. I assert that the spinn_btn labels read 示例省 and 示例市, then commit without any change and feed the result back to the list. The list must still show 东城健身馆 and still hide 南城拳击馆. I pass the list texts as the assertion message so a failure shows what came back.